The goal contribution screen calls several members through names that are unclear and do not read as the fragment manager, pager, binding or fragment methods they should be. Because of this, the screen is hard to follow and probably does not build against the current libraries and fragment classes. Programmatic tab switching, page refreshes and the contribution error snackbar should all go through the standard, readable calls, with behaviour unchanged.

Today the activity builds its pager adapter from `j()` and switches tabs with `binding.viewPager.a(tab, true)`. It anchors the contribution error snackbar on `binding.f()`. `refreshFirstFragment` and `refreshSecondFragment` call `refresh2()` on the pages, and `clearFragmentSelection2` calls `onTabReselected()` on the first or second fragment. None of these names say what they do, and they probably do not match the support library or the fragment classes any more. The sibling contribution activities are getting the same treatment: the card screen's adapter moves to `setItems`, and the final score screen's binding fields move to their layout ids.

I am mapping each call to the member it clearly means. That is `getSupportFragmentManager()` for the adapter, `setCurrentItem(tab, true)` so tab changes still scroll smoothly, and `binding.getRoot()` as the snackbar anchor. For the fragments I am splitting by intent. The refresh paths used by the presenter call `refreshFromSwipe()`, and a tab reselect calls the plain `refresh()`. I am not adding wrappers that keep the old names, because that would only hide the mismatch.

The null guards on `firstFragment` and `secondFragment` in the two refresh methods stay as they are, since pages exist only once the adapter has created them. The one-time adapter and tab listener setup also stays behind its `getAdapter() == null` check, so a retry does not register the listeners twice. I still need to confirm that the fragment class actually exposes `refreshFromSwipe` and `refresh` with those meanings. A test should check four things: selecting a tab moves the pager to that index, each refresh reaches the right fragment method, a reselect of any tab other than 0 goes to the second page, and the error snackbar appears on the root view.